Several request methods in the networking layer carry misspelled names: requestHelpInformationt, requestOrderCout, and the presenter's requestFalvCommentDetial. These typos spread to every caller and make the API harder to search and read. The names should be spelled correctly throughout, with behaviour unchanged.

In the Retrofit interface, requestHelpInformationt maps to information/tbExample/findHelpInformation, and requestOrderCout maps to goods/appOrder/cornerMark. MineModel forwards both under the same misspelled names. MinePresenter.getOrderCount calls MineModel.requestOrderCout. Separately, ServicePresenter exposes requestFalvCommentDetial, which ZhiGongDetailActivity calls for the LEGAL case, even though it delegates to the correctly spelled ServiceModel.requestFalvCommentDetail. The doc comment above the help-information method also opens with a sentence saying the name is used as it stands, which stops being true once the name is fixed, so I'll drop that sentence and keep the note about the plain list.

Retrofit builds requests from the annotations, not from Kotlin method names. The paths, query parameters and return types stay as they are, so nothing changes on the wire. I'm renaming outright rather than keeping deprecated aliases, because these are internal methods and every caller can be updated together: the ApiService and MineModel methods, the MinePresenter call, the ServicePresenter method and the ZhiGongDetailActivity call. The compiler will flag any caller I miss. A project-wide search for the old spellings is still worth doing, including any other place that may call the help-information model method. No new behaviour needs testing. A successful build, plus checking that the order badge count and the legal comment detail still load, is enough.